Tests that open the login screen leave it running once they finish. The lingering screen keeps listening for WeChat logins, so a later test's WeChat user can reach it and the results start to depend on test order. Each test should close the login screens it opens.

In `weixinLoginCompletes`, the `LoginActivity` is built with `Robolectric.buildActivity(...).setup()` and the controller is thrown away. The activity never goes through pause, stop and destroy. Its WeChat login listener probably stays registered, because the matching comment in the login activity tests says that closing the page stops it from receiving the next test's WeChat user. So when a later test calls `AppWXApi.getWXToken`, this stale activity may react as well and change what that test sees. The same leak shows up in the main activity test and in the login activity test setup, so I'm fixing it in all three places.

Here I keep the `ActivityController<LoginActivity>` in a local and, at the end of the test, call `pause().stop().destroy()` on it. That needs the `ActivityController` import. I'm doing the teardown inline rather than in an `@After`, because only this one test in the file opens the login page. One catch: if an assertion fails partway through, the teardown never runs. Nothing needs a new assertion. What the tests should pin down is that each one still passes no matter what order the tests run in.